The audio output code in app.audio still depends on our own wrapper types for the media format, the audio attributes, the processing chain and the SDK/format helpers. The surrounding player is moving to androidx.media3, so these classes now disagree with the rest of the stack. Every call site has to convert back and forth, and exceptions carry a format object that no other media3 component understands. The track configuration and its related error and offload helpers should accept and expose the media3 equivalents directly. AudioTrack creation must behave exactly as it does today.

AudioTrackConfig holds everything needed to build an android.media.AudioTrack: channel count, encoding, sample rate, buffer size, offload mode, tunneling, and whether to use default attributes. It also holds a format object and a processing spec. Right now the format is our Element, the spec is AudioSpec, and the attributes come from an AudioSink through getAttributes().attributes. The SDK level and the AudioFormat come from Objects2. None of these match what media3's renderer and sink code pass around. That is the mismatch to remove.

The fix is to use the media3 types for each of these. Format replaces Element, and AudioProcessingPipeline replaces AudioSpec. For attributes, I take androidx.media3.common.AudioAttributes and read the platform object via getAudioAttributesV21().audioAttributes. Util.SDK_INT replaces the sdkInt field, and Util.getAudioFormat(channelCount, encoding, sampleRate) replaces buildAudioFormat. I considered keeping AudioSink as the parameter and adapting inside it. I'm dropping that because the only thing buildTrack needs from the sink is the platform attributes, and media3's AudioAttributes already carries them. The android.media.AudioAttributes import stays for the platform builder. I name the media3 class fully at each use to avoid a clash, and I keep the parameter name audioSink so the rest of the method body is untouched.

Behaviour has to stay the same. The SDK branches at 29 and 21 don't change, nor the arguments passed to AudioTrack.Builder or to the five-argument constructor. The default-attributes path still builds content type 3, flags 16, usage 1. On the pre-21 branch the audioSink.getClass() null check still runs, now against the media3 attributes object. I should confirm that getAudioAttributesV21 is present on the media3 version we link and returns a wrapper with an audioAttributes field. The cast to android.media.AudioAttributes stays as it is.

Errors need to follow. createTrack builds AudioTrackInitException with this.mediaFormat in two places: when the build throws UnsupportedOperationException or IllegalArgumentException, and when the track's state check fails after the track is released. So that exception's constructor has to take Format. AudioTrackWriteException and CodecException should also store Format. CodecException's cause becomes AudioProcessor.UnhandledAudioFormatException. The write exception's message can simply be the prefix followed by the code.

Related helpers move at the same time. Both offload query helpers should return AudioOffloadSupport, with DEFAULT_UNSUPPORTED and the Builder setters replacing our OffloadInfo. The gapless rule on the getPlaybackOffloadSupport path must still be set only when the SDK level is above 32 and the level is exactly 2. The legacy path should leave gapless at the builder default. AudioSessionUtil should take a PlayerId and call getLogSessionId(). Whoever constructs AudioTrackConfig or calls createTrack also has to switch types. I still need to find those call sites, probably in the sink implementation.

Tests should cover attribute selection: with useDefaultAttributes, the platform attributes have usage 1 and content type 3; without it, they are exactly the object wrapped by the media3 AudioAttributes. On API 29 and above, the offload flag passed to the builder is true only when offloadMode is 1. The init exception's message should still include the code, the Config triple, the format's text and the "(recoverable)" suffix when offloadMode is 1. For offload support, a test should check that level 1 gives format support without gapless, and that level 2 gives gapless only above SDK 32.